The insurance profile screen observes six validation flags on the profile view model, and they are named only after numeric codes (flag40, flag67, flag39, flag68, flag69, flag70). Reading the observers gives no hint of which field or check each one covers, so the code is hard to maintain. Rename the flags after what they validate, and keep the screen's behaviour exactly as it is.

Each flag is a SingleLiveEvent<Boolean> on InsuranceUserProfileViewModel. The fragment observes each one and shows or hides an error view. The code meanings are clear from which error view each observer drives and from applyCodeFlags. Code 40 is first-name length and 67 is first-name characters. Code 39 is last-name length and 68 is last-name characters. Code 69 is the national code and 70 is the phone number. The new names say what is valid: nameLengthValid, nameCharsValid, lastNameLengthValid, lastNameCharsValid, nationalCodeValid, phoneNumberValid. A TRUE value then reads as "passes", which matches how the observers branch. The numeric codes stay as literals inside applyCodeFlags, because that is where the mapping belongs.

This is a pure rename. The base view model's fields and getters change, the calls in applyCodeFlags change, and the Kotlin observers in this fragment change through property syntax. Other users of the getters still need a project-wide search. The known overlap stays as it is: the length and character observers both write tvNameError, and the same is true for the last name. The comments need their flag names updated. A test should feed a list such as [40, 68] and check that nameLengthValid and lastNameCharsValid end FALSE and the other three end TRUE.